The me-tab tests leave two user-facing paths unchecked. Replies to me only ever shows seeded rows. Nothing proves that a reply one user writes under another user's comment on a tip-off in the app reaches that user's replies-to-me list and opens the right tip-off.

On the invitation screen, only the code text and the loose tail of the SMS body are checked. Nobody verifies that the QR code on screen is really the user's invitation link, that the SMS ends with that same link on its own line, or that the link opens a page showing the code and its QR image. Both paths need coverage.

Today j18 logs in u1 and opens the notices. It switches to the second tab, waits for five items, taps the second child and expects tip-off t3 with detailType 1. Every reply it sees comes from the server's seed data. j21 waits for tv_code to read DZ8801, taps img_message and only checks that sms_body ends with "code=DZ8801". The QR image in img_erweima is never looked at. A wrong or missing QR code, or an SMS with a different link shape, would therefore pass.

For j18 I want the reply to come from the app itself. Before u1 logs in, I log in u2 and build a BoomDetailActivity with id t1 and detailType 1. I take the comment count for t1 from the server store and wait until the list shows that many rows, using BoomJobsTest's rows and rowView helpers. Then I tap the first comment so the reply is aimed at it, idle the main looper, type the text into comment_info, press comment_send, and wait for one more row. Afterwards I pause, stop and destroy the screen and clear user_id so the u1 login starts clean.

On u1's side, the reply list should then show that reply as the second child, the same child the existing tap already uses. The tap should open t1 rather than t3. I rename the local Intent to opened, because tipoff now names the activity. The wait for five items stays as it is.

For the invitation, reading the intent the app builds would only repeat the app's own logic. Instead I decode what the ImageView actually shows. A small helper, qrText, takes the BitmapDrawable's pixels, runs zxing's QRCodeReader through HybridBinarizer, and returns the text. It returns null while the view shows no bitmap or the reader cannot find a code.

The image is probably generated off the main thread or after a reply arrives. So the wait idles the main looper for 200 ms per pass until the decoded text equals Common.SHARE_BASE_URL plus "/qrcode/invitation?code=DZ8801". The SMS check becomes an ends-with check on a newline followed by that same link, which ties the message and the QR code to one URL.

Finally I open the link over HTTP and read the page as UTF-8. It must contain "邀请码：DZ8801" and an img whose src is the matching /qrcode/image?code=DZ8801 under the same base. That makes j21 declare IOException.

Other pieces need checking. The zxing core classes must be on the test classpath; the app probably already has them for generating the code, but I still need to look. The server replacement has to serve the invitation page and the image path, and that change lives elsewhere. BoomJobsTest's helpers must be reachable from this class. The replies-to-me query must pick up a reply stored through the app's send path, and the reply must show text that the find helper can match.

The tests should pin three things down. A reply sent in the app lands in the other user's replies with its text and opens the tip-off it belongs to. The on-screen QR code decodes to exactly the invitation link. The SMS and the web page agree with that link and that code.